The interstitial ad proxy sends its analytics hits with hand-typed strings for the category, action and label. The same text already exists in the shared analytics constants, and comments are the only thing keeping the two in step. A typo or a later rename would split the reports without anyone noticing. The timing and failure hits should use the shared definitions so one source of truth governs them.

Right now InterstitialAdProxy builds two kinds of hits. One is a timing hit for ad load time, with the category "Interstitial Ad" and the label "Ad Load Time". The other is a failure event with the same category and the action "Ad Failed to Load". Those strings duplicate EventCategory.INTERSTITIAL_ID, EventLabel.AD_LOAD_TIME and EventAction.AD_FAILED_TO_LOAD. The duplication is only noted in comments on both sides, and nothing checks it. I'll reference the constants directly in the builders and import them from the analytics package. That way the compiler enforces the link, and the sent values stay exactly the text they are now, so existing reports keep grouping correctly.

The cross-reference comments become redundant. I'll drop the one above the timing hit and the Javadoc notes on EventCategory, EventLabel and EventAction. The failure event's label and value come from the computed action name and the raw errorCode, and those stay as they are. Other files are getting the same literal-to-constant cleanup, but this file needs only these substitutions. A test would capture what the tracker receives and assert that the category, action and label equal the current literal text for both the timing hit and the failed-load event. The constants themselves should probably also be checked against those strings.